The empty-body response callback in app.remote.api refers to its HTTP client and result types through cryptic short names (r.d, r.e0, n.l_2, n.g.a) and calls like a(), b() and response.a(). Nobody can tell what it does without tracing those names. It should use the real Retrofit and Kotlin types and method names so it reads clearly, with its behaviour left unchanged.

Today EmptyResponseCallback implements r.d<l_2> with two methods, a and b. In a, a false response.a() wraps the response in r.l_2, then in n.g.a, and hands that to callback.onResult. Otherwise it passes l_2.a. b wraps the throwable in n.g.a. By their roles these are Retrofit's Callback, Call, Response, isSuccessful, HttpException and onResponse/onFailure, and Kotlin's Unit and Result.Failure. I will write them under those names: the class implements retrofit2.Callback<Unit>, overrides onResponse and onFailure, and emits Unit.INSTANCE or a kotlin.Result.Failure. I will also update the class comment.

The overrides must match the interface's real method names exactly, or Retrofit probably never calls them. The same renaming has to go through CallbackAdapter and the consumers that read these results, so that producers and consumers agree on Result.Failure. A test should pin down three things. A non-success response yields a Result.Failure holding an HttpException. A success yields Unit.INSTANCE and not the body. onFailure wraps the given throwable in Result.Failure.